Local variables and parameters in the video playback code use the `m` prefix, which is meant for member fields. In `getConnectWifiSSID` the local `mSSID` reads like a field. Locals and parameters should carry plain names so the prefix marks fields only, and behaviour must not change.

In `getConnectWifiSSID`, the local `mSSID` starts empty. It is set to the SSID from the device Wi-Fi manager when `MyUtils.detectWifiNetwork` reports Wi-Fi, and to a fixed message otherwise, then returned. A reader can take `mSSID` for a member field, since the rest of the class probably uses `m` for fields. I rename it to `ssid`. The logic, the condition and the fallback string stay exactly as they are.

The same convention problem shows up next door. In `XmFunVideoView`, `playRecordByTime2` and `playRecordByFile` take a parameter `mChannel` that hides the field of the same name. The `XmFunVideoEvent` constructor in `XmFunVideoConstants` does the same with `mName`. In those I rename the parameters to `channel` and `name` and keep `this.mChannel` / `this.mName` as the assignment targets.

This is purely a rename with no new behaviour, so there is nothing new for a test to pin down. Existing callers pass arguments by position, so none of them need to change.